The login screen is wired to the presenter through a generic selection contract. Its methods are getName, getId and onSelectionChanged, but they really mean username, password and "login succeeded". That makes the login flow hard to read and easy to misuse. The screen and presenter should talk through a login-specific contract with honest names.

Today LoginActivity implements SelectionListener. getName returns the username field and getId returns the password field. onSelectionChanged is what LoginPresenter calls after a successful login: in its handler on message 0, and in the cached-session path inside login. That callback then uploads phone info, disables the login button and saves the remember-password state. The names say nothing about what these methods do, so anyone reading the presenter has to trace back to the activity to understand it.

I'll have the activity implement a login-specific view interface from the login activity package, with getUsername, getPassword and onLoginSuccess. The bodies stay the same. A thin rename inside SelectionListener would not do, because other screens may probably still rely on that generic contract. LoginPresenter has to take and store the new view type, call the renamed methods, and move its second field onto the matching listener type. A test should confirm that a successful login still reaches onLoginSuccess from both paths and that username and password come from the right fields.